The GET request's `getAsJSONObject` takes a listener type with unclear method names (`COR`, `aUx`). Callers such as the story response handler have to implement that unclear interface. It should accept the standard Android Networking JSON object listener instead, with `onResponse` and `onError`, so callers are readable and conventional.

`Request.getAsJSONObject` currently takes an `AUZ_2` listener. When the body arrives, it parses it into a `JSONObject` and passes that to `listener.COR`. When an `ANError` arrives, it passes it to `listener.aUx`. Both calls happen inside the `Answer` handed to `send`. The interface's purpose is unclear from its name, and it forces `StoryResponseHandler` to implement the same unclear methods. I will switch the parameter to `com.androidnetworking.interfaces.JSONObjectRequestListener` and call `onResponse` and `onError`. The parsing and error paths stay as they are, and the `AUZ_2` import goes. I am not adding a local adapter interface, because the library type already has exactly this shape.

Everything that implements or calls the old methods has to change with it. `StoryResponseHandler` must implement `JSONObjectRequestListener` and rename its overrides; it also drops `auXde_2`. `FilterableAdapter.showStories` calls `onResponse`. The tests call `onResponse` and `onError`. The tests should keep pinning down behaviour: media is saved by type, the toast appears when items are empty, and errors hide the loader and show the per-mode message.